The per-player input object uses misleading field names. "level" is really the player/input slot number, "progress" is the horizontal direction (-1 left, 1 right), and "bonus" is the vertical direction (-1 up, 1 down). The "any input active" check is named "hasProgress". Rename these after what they actually mean, so menu, selection, score and fighting code can be read without guessing. Behaviour must not change.

In the applet's input polling, each keymap fills a Slot. Keys map[0] and map[2] set bonus to -1 or 1 and otherwise 0. Keys map[3] and map[1] set progress to -1 or 1 and otherwise 0. Then three flags are read. Pending input handling keys off input.level, and firstPressedInput relies on hasProgress, which is true when either axis is non-zero or any flag is set. So level is the slot index, progress is the x axis, bonus is the y axis, and hasProgress means "something is pressed." The names fight the meaning everywhere they are read, for example `slot.progress == 1 && slot.bonus == -1` in PlayerController.

I will rename the fields to index, xAxis and yAxis, and hasProgress to isPressed. I'm renaming in place rather than adding accessors or wrapper methods next to the old fields, because that would leave two vocabularies. Slot's constructors, copy constructor, reset, isClear and toString all need updating. So does every reader: the player controller, menu, scores, text entry, select and battle status screens. Other callers probably exist too and need a search, since any missed one will fail to compile.

This is purely mechanical. The key-to-axis assignments, the sign conventions and the pending-input logic stay as they are. A test should check that pressing each mapped key still produces the same axis value and action as before. It should also check that isPressed still ignores a slot whose axes are zero and whose flags are all clear.